When a heartbeat message arrives and marks entries in the community list to show the heartbeat indicator, the community list on screen doesn't refresh, so the indicator never appears. The list users actually see should update as soon as those entries change.

In the heartbeat handler, after the loop over tempList that calls setShowHeartBeat(true) on matching items, the code reaches into the community fragment at fragmentArrayList index 1. From there it takes the child at index 1 of its getFragmentArrayList(), casts it to FragmentOfCommunityList and notifies that adapter. The data being changed probably belongs to the list held by the first child fragment, so the notify goes to the wrong adapter and the visible list stays stale. I'll point the lookup at index 0 of the inner fragment list. I'm not adding a search by type or tag, because the rest of this class already addresses fragments by fixed position.

The cast is still unchecked. If the order of the inner fragments ever changes, or index 0 is not a FragmentOfCommunityList, this throws, and getCommunityAdapter() could be null if that fragment hasn't created its view yet. I still need to confirm that tempList is the same collection that adapter is bound to. A test should check that after a matching heartbeat the first sub-list's adapter is notified and the indicator shows.